In the file attachment bind path of FileMessageViewHolder, a local named `message` holds the caption text and shadows a field of the same name that is assigned earlier in the method. A comment had to explain this, and `file` holds a file name, not a file. This makes the code easy to misread and easy to break. The wanted outcome is clearer names and no shadowing, with the rendered file bubble unchanged.

Right now the bind method stores `attachment.getMedia().getFileName()` in a local called `file`. It also declares a local `message` from `attachment.getMessage()`, and that local shadows the `message` field set at the top of the method. The local is used only for the null check that picks between the captioned layout (tagLayout, messageText, fileNameText) and the plain layout (captionLayout, captionText). The captioned branch already calls `attachment.getMessage()` again when it calls MessageTextBinder.bindText, so the local saves nothing. I will drop it and test `attachment.getMessage() != null` directly. With the local gone, the shadowing and the comment about it go too. I considered renaming the local instead, but a single-use variable is not worth keeping. I will rename `file` to `fileName` and update its two uses, fileNameText.setText and captionText.setText.

Behaviour should not change. The null check reads the same getter. The padding, visibility and colour settings are unchanged, and the same string reaches both text views. One thing I still need to confirm is that nothing later in the method expects the local `message` rather than the field. If code after these branches reads `message`, removing the local makes it resolve to the field, which is a real change. A quick check of any bind test, or a manual check, should confirm two things. A captioned attachment shows the file name in fileNameText and hides captionLayout. An uncaptioned one shows it in captionText.